When a payment needs user resolution in LCProductsActivity, the user completes it but the result is never handled: the online payment details are never processed. The resolution flow should report back to the existing result handling, so that a completed payment actually goes through.

Right now startPaymentResolution calls status.startResolutionForResult with request code 111. onActivityResult only acts when requestCode == 9, and the comment there even says the resolution uses code 111. So when the user finishes the resolution, the result comes back with 111 and matches no branch. The RESULT_OK path that processes the online payment details never runs for this flow. The mismatch in request codes is the whole bug.

I could add a second branch for 111, but that would copy the success handling that already sits under code 9. Changing the resolution to use 9 sends it through the handler that already exists. The stale comment also needs to say the resolution uses the same code. A better step would be a shared named constant, but changing the literal is the smallest fix. I should probably check that nothing else in the class relies on 111.

A test should pin down that a resolution ending with RESULT_OK reaches the payment-processing branch.